The zero-argument callback interface that the dispatcher manager and many other classes depend on still carries the opaque name `qx1`. Nothing in that name says what the type is, so the local factory and initializer classes in the dispatcher manager, the `runPrewarm` parameter, and other users across the codebase are hard to read and hard to search. The interface should have a descriptive name that says it is a function taking no arguments, and every reference to it should use that name. Nothing about how these classes behave should change.

In this dispatcher manager, several local classes extend `LambdaBase` and implement `qx1`. They are `ExecutorFactory` and `DispatcherFactory` inside `ExecutorDispatcher`, and `IoScopeInitializer`, `DefaultScopeInitializer`, `SerialIoScopeInitializer` and `IngressScopeInitializer` in the outer constructor. Each one calls `super(0)`, which is probably the arity, and each is handed to a `LazyValue`. `runPrewarm` also takes a `qx1` supplier. The only problem is the name: a reader has to look up `qx1` to learn that it is a no-argument callable. The `super(0)` calls and the way these classes are used point to that meaning, and so does `AnimatedSurface`'s `onClick` parameter elsewhere.

I am renaming the interface to `NullaryFunction`. That states its role plainly and fits with `Function1`, which already appears next to it. I considered a name like `Supplier` or `Initializer`, but that would tie the interface to one use. It also serves as a click handler and as an action such as `UpdateFetchIntervalAction`, so a name based only on arity fits every caller. Another option was to swap in a standard functional interface. That would change the supertype that `LambdaBase` subclasses and `LazyValue` expect, and it would be a behavioural change rather than a rename, so I am not doing it.

In this file the work is only updating the six `implements` clauses and the `runPrewarm` signature. The class bodies, the `LazyValue` wiring and the shutdown check in `runPrewarm` stay exactly as they are. Outside this file, the interface declaration itself has to be renamed, along with every implementer and every parameter type, including `UpdateFetchIntervalAction` and `FontCallbackHolder.AnimatedSurface`. Any stray reference to `qx1` will break compilation, so the compiler will find any I miss. I still need to check for reflective or string-based lookups of the old name, since the compiler would not catch those.

No new behaviour needs tests. The check is that the whole project compiles with no remaining references to `qx1`, and that the existing tests covering lazy scope creation and `runPrewarm` still pass unchanged. That confirms the rename left the runtime behaviour alone.